The search results adapter for the chat list is full of bare numbers. Room types, room status, last-message types, the Android API level check and the millisecond arithmetic in the relative-time helper are all raw literals. That makes the code hard to read and easy to get wrong, and it can drift from the rest of the messenger, where the same values are being replaced with names. I want this adapter to say what each value means, with no change in behaviour. Item view types, previews, avatars, the divider row and the "Xd/Xh/Xm" times must all stay exactly as they are.

Right now the search adapter tests `getType() == 1` to find one-to-one rooms in `updateUserPresence`, the user-update loop, `onBindViewHolder` and `resolveGroupName`. It maps 1 and 2 to item rows and 3 to the divider in `getItemViewType`, and it marks the divider it inserts in the filter by calling `setType(3)`. It tests `getStatus() == 2` for a room the user has left, both for the preview text and for the leave-group avatar. The last-message preview switches on literals 1 to 5 for text, image, audio, video and location. Comments sit next to these literals to explain them, which shows the numbers do not explain themselves.

The fix is to refer to the meanings the model classes already define for these values. Room type and status come from `ChatRoom`: `TYPE_PERSONAL`, `TYPE_GROUP`, `TYPE_DIVIDER` and `STATUS_LEAVE`. Message kinds come from `ChatMessage`: `TEXT_MESSAGE` through `LOCATION_MESSAGE`. That needs a new import of `ChatMessage`. `ChatListAdapter`, `ChatAdapter` and `ChatListViewHolder` are getting the same treatment, so all the adapters will read the same way. I prefer this to local constants or an enum here. The values are stored on Realm objects as ints and are shared across the app, so a per-adapter copy would just be another place to drift. I need to check that these constants are `static final int` compile-time constants, because they have to work as `case` labels in the two switches.

Two other literals have platform names. The `SDK_INT >= 16` check guarding `setBackground` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16. In `resolveTime`, the hand-built products `1000 * 60 * 60 * 24` and so on become `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. The old products were int expressions, but they are promoted to long when dividing the long `diffTime`, and the day product fits in an int. So dividing by the long DateUtils constants gives the same quotients, and the `(int)` casts keep the same truncation. The comparisons `days >= 1` and `hours >= 1` stay as they are, so the boundaries do not move.

I also rename the local `searched` in the filter to `divider`, because that object is the divider placeholder and not a search result. The placement logic stays the same. The divider is added only when `filterList` is non-empty after the group-name matches, and it stays even if no participant chats follow.

There are edge cases to keep. `getItemViewType` still throws for any unknown type, and the preview switch keeps its `default` branch. The `STATUS_LEAVE` check still runs before the message-type switch, so a left chat always shows the left-group text. The surrounding comments, which talk about "status 2" and "type 1", are now partly redundant. I leave them, or trim them later, rather than widen this change. The remaining files in the same sweep still need a look to make sure every site uses the same constants.

Tests should pin down that behaviour is unchanged. `getItemViewType` should return `TYPE_ITEM` for personal and group rooms, `TYPE_DIVIDER` for the divider, and throw for anything else. The filter should insert exactly one divider, and only after a non-empty group-name result. `resolveTime` should give the same output just below and at one minute, one hour and one day. A left room should show the left-group text whatever its last message type is. Presence and user updates should touch only personal rooms.